Nothing checks that a route around a blocked cell still lists the cell where it turns. If the path from start to end bends around an obstacle, the corner should appear in the returned list of points. A regression here would go unnoticed, which matters because callers walk the route step by step.

The existing tests in RoutingTest cover routes that do not bend, and they check that Routing.route returns null when the end is walled off or outside the grid. No case pins down the shape of a route that has to turn. A route that smooths away or skips the corner cell would still pass them. I don't yet know how route builds its result, whether from parent links, direction changes or something else, so I want a small test that fixes the expected output rather than any approach.

The smallest useful grid is two by two with one blocked cell, written as listOf(listOf(1, -1), listOf(1, 1)). That blocks (0,1) and leaves exactly one way from (0,0) to (1,1). The test expects every step: (0,0), (1,0), (1,1). It checks both ends and the turning point, and because only one route exists, no tie between equal-length paths can make it flaky. No production code has to change for this.